The batch PDF test for adjust-salary notices fetches the notice entries for its bill with a hand-built query string. That string puts the bill ID directly into the text and strings the selected fields together by concatenation. This makes the test brittle and inconsistent with how entries are normally loaded. The test should load exactly the same entries and fields (id, template id, adjustment entry id, and the bill's adjustment rule id) for the given bill. It should do this through the structured query API rather than a raw string, so the test stays readable and immune to quoting problems.

Right now aBatchOfNoticesIsMadePdfs calls getAdjustSalaryNoticeEntryCollection with an OQL-style string. The string selects id, template.id, adjEntry.id and noticeBill.adjBill.adjustSalaryRule.id. It filters with `noticeBill.adjBill.id = '" + BILL + "'`. The bill ID is spliced into the query text inside single quotes. The selector list is split across two concatenated literals, so a missing space or comma at the join would fail only at runtime. The query works, but it is the fragile form of the API, and it is not how a filtered, projected load should look.

I'll build an EntityViewInfo instead. I give it a FilterInfo holding one FilterItemInfo on "noticeBill.adjBill.id" with BILL as the value. That way the value is passed as data and never quoted into text. For the selector, I loop over the same four field paths and add a SelectorItemInfo for each. This keeps the projection identical and easy to scan. Then I pass the view to the overload of getAdjustSalaryNoticeEntryCollection that takes a view. This presumably exists, as it is the standard collection-loading pattern. I still need to check that it resolves on the entry interface. The equality filter should match what the string form did, because FilterItemInfo with two arguments presumably defaults to an equals comparison. It's worth confirming that. The nested path noticeBill.adjBill.adjustSalaryRule.id must still come back populated, since batchGeneratePDF likely needs the rule.

Four new imports are needed: EntityViewInfo, FilterInfo, FilterItemInfo and SelectorItemInfo. Nothing else changes. The entries still go to batchGeneratePDF as a new ArrayList of toList(). The verifying SQL and its ORDER BY on FHtmlContent stay as they are. So the test keeps pinning down the same outcome: every entry of the bill gets rendered HTML content and a PDF attachment. Only the way the entries are fetched changes, and if the filter or selector were wrong, the later assertions on the content and attachments would catch it.